The voice API client always talks to a fixed base URL. There is no way to point it at another server at run time, for example for testing. The rest of the app's servers are gaining a system-property override, bsq.server.url, and voice should honour it too. Its debug logging also goes through an unclear logger call instead of the app's normal logging.

Right now VoiceApiClient extends BaseApiClient. Its api getter builds the URL string twice, once to log it through pd.a.b and once to pass to genRetrofitClient. The port is appended only when it is not empty. Nothing allows the host to be overridden. The other server clients are moving onto RetrofitClient, which has a serverUrl helper that swaps in the bsq.server.url property when it is set. Elsewhere the advertising plugin init and the Koin network module already wrap their URLs in serverUrl. So voice should extend RetrofitClient and pass its default URL through serverUrl as well, instead of reading the property itself.

I compute the base URL once, log it with Timber.d, and hand the same value to genRetrofitClient. That way the logged URL is always the one actually used. I keep the existing port rule unchanged. A test should pin down two cases. With no property set, the default URL including its port is used. With the property set, the whole base URL is replaced.